The cloud image description switch in settings saves its state in two places: the persisted preference and a static flag on the recognition dispatcher. The two can drift apart. For example, after a restart the flag may not match the saved choice until someone opens settings again. The saved preference should be the only place this choice is kept. The settings screen should simply save the user's choice.

The handler for the cloud image description switch in SettingsActivity currently writes twice in each of its three branches. Each branch writes MMKV key "cloud_image_des_switch" and also sets RecognizeDispatcher.cloudImageDescEnabled. The three branches are: the user is not logged in and CommonManager.isFingerPrintSDKEnable() is false, so it writes false and builds the login dialog; the enabled path, which writes true and announces the state; and the switch-off path, which writes false and announces. The static flag is only as correct as the last visit to this screen. This duplication is also the only reason the settings UI imports app.express2.RecognizeDispatcher. Another option is to keep the flag and seed it from MMKV at startup. I don't want that, because it leaves two sources that can still diverge. So I am dropping the flag writes and the import, and letting MMKV alone hold the choice.

Before dropping them I need to look at RecognizeDispatcher. It should read the MMKV key when it needs the value, and any other writers or readers of cloudImageDescEnabled need checking. Otherwise the feature would quietly stop following the switch. The dialog, accessibility announcements and MMKV writes stay as they are. A test should confirm two things. Toggling the switch changes only the stored preference. Recognition follows the stored value after a restart even if settings is never opened, including the logged-out path, which stores false.